Leaving a mode screen while work is still running leaves things behind. In the learning mode, the lesson thread started by the start button can keep running after the screen is destroyed. In the listen and play modes, leaving while a song is still loading cancels the load, but the load can still put an instrument on the keyboard after the screen has let it go, and the progress dialog is never dismissed. Leaving any of these screens mid-way should end its background work and leave no instrument and no open dialog behind.

Today, onPause in both ListenModeActivity and PlayModeActivity cancels mLoadingATask with cancel(true) and then calls finish(). The task's onPostExecute only touches the views when the activity is not finishing, and the comments there say the progress dialog stays undismissed in that case. Once a task is cancelled, onPostExecute does not run at all. So nothing ever dismisses the dialog, and nothing undoes work that doInBackground did after onPause ran.

The instrument problem comes from a race. cancel(true) does not stop a load that is blocked reading the song. When the read finishes, the background code can still set an instrument on mKeyboard, even though onPause already cleared the keyboard. A check for cancellation inside doInBackground would narrow that window without closing it. Overriding onCancelled works better: it runs on the main thread only after doInBackground has returned. Clearing the keyboard there with mKeyboard.clearInstrument() comes after any late set. Separately, onPause should dismiss progressDialog when it exists, and the onPostExecute comments need rewording to match. The learning mode is a separate case. Its lesson thread, held in learningThread, probably loops until the song ends. Whatever in LearningModeActivity should stop it when the screen is left still needs a look.

For the tests, the load has to really be in progress at the moment of onPause. A named pipe made with mkfifo does that. It is placed under the files dir in Global.RECORD_FILE_DIRECTORY and passed as song_file_name. The load blocks on it until a writer opens it, and opening a FileOutputStream on the pipe blocks until the load starts reading. I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and run it on my own thread. That way I can open the writer, call pause while the read is pending, and only then write the Ode to Joy bytes. After joining the load thread and idling the main looper, the keyboard's getInstrument() must be null. I loop over both modes and give song_difficulty 1.0. The test relies on a host where mkfifo exists, which is worth keeping in mind.

For the lesson thread, the test builds LearningModeActivity with FRERE and clicks the start/refresh button. It then reads learningThread and takes the controller through pause, stop and destroy. It joins the thread for up to 2000 ms and asserts the thread is no longer alive.

Edge cases: progressDialog may be null if onPause happens before the load starts, hence the null check. onCancelled may run even when doInBackground never set an instrument, so clearInstrument must be harmless on an empty keyboard. That also needs a check in Keyboard. I also need to confirm the dialog dismissal does not break the normal path, where onPostExecute still dismisses it when not finishing.